In the account management screen, the code that puts the WeChat, QQ and Weibo icons on their rows stores each icon in a local variable called `driver`. The name has nothing to do with what the variable holds, which is a Drawable, so anyone reading or changing this block gets misled. I'd like the variable renamed to something that says what it is. Nothing else should change: same icons, same 25dp bounds, same padding, and each subtitle still set only when its icon loads.

Inside the user-bean branch, the code declares one local Drawable named `driver` and reuses it three times. Each time, it loads a mipmap through ResourcesCompat.getDrawable (the weixin, qq and weibo icons) and checks it against null. If the icon loaded, it sets bounds of 25dp by 25dp via ScreenUtil.dp2px, sets a compound drawable padding of 5 on the matching TextView, attaches the icon as the left compound drawable, and fills the matching subtitle with notSetting or hasSetting. Which subtitle value is used depends on whether getOpenId, getQqId or getWeiboId is empty. The only problem is the name. `driver` reads like a device or a vehicle, and the comment about setCompoundDrawables drawing only within the drawable's bounds is clearer when the variable is actually called a drawable.

I'm renaming the variable to `drawable` everywhere it appears in this block and leaving everything else alone. The code's repetition does invite pulling the three nearly identical blocks into a helper that takes a TextView, a resource id, a subtitle TextView and an id string. I'm holding off on that for now. A helper would change how the block is organised and is a separate decision, while this task is only about making the existing code read correctly. The rename doesn't conflict with anything in scope, because `drawable` is only a local name and the `Drawable` type keeps its capital letter. I still need to confirm that no field or other local in the enclosing method is already called `drawable`, since a clash would cause shadowing or a compile error.

The behaviour has to stay exactly the same. The variable is still reassigned for each icon rather than split into three, the null check still guards both the icon setup and the subtitle text, and the bounds, padding and order of calls are unchanged. That keeps the quirk where a subtitle is left unset if its icon fails to load, which the existing comment states. Nothing outside this method refers to the local, so no other file needs to change.

A test only needs to confirm nothing regressed. After the screen binds a user bean, each of the three rows should show its icon at the 25dp bounds with padding 5. Each subtitle should read "has setting" when the corresponding id is non-empty and "not setting" when it is empty. A compile check plus that screen assertion covers it.